The shared lint base is being reworked: issue providers and issue-info providers now expose functions instead of properties, and the interval version checker's constructor parameters get new names. The Mobile Ads interval version detector must keep building and flag the same dependency version range.

MobileAdsIntervalVersionDetector builds an IntervalVersionChecker with named arguments: groupId, artifactId, minVersion and maxVersion from intervalVersionIssueInfo, and errorIssue from mobileAdsIntervalVersionIssueProvider.getIssue(). With the checker's constructor reworked, the old names minVersion, maxVersion and errorIssue no longer match, so this call stops compiling. The new names prefix the bounds with "raw", probably because the checker now takes the unparsed strings and parses them itself. The issue argument is called versionIssue.

I could pass arguments by position, as the AppMetrica detector does. But both bounds are plain strings, and a silent min/max swap would quietly invert the range. So I keep named arguments and just rename them. The values passed in stay the same. Other detectors and the registry also move to getIssue() and getIssueInfo(), and they still need a look. Tests should pin down that a version below the minimum, inside the range, and at or above the maximum each give the same result as before.